The registration views and tasks keep the account data in a UserInfo field called loginHelper. The name is misleading: the object is the user's info and later becomes LBAppService.userInfo. Naming it for what it holds makes the register flow easier to follow.

In OneKeyRegisterTask, a successful response fills the username, password and userid from the response data into this.oneKeyView.loginHelper. That field is a UserInfo created by initHelper() in OneKeyRegisterView, and the view later hands it to LBAppService.userInfo. RegisterView and RegisterTask use the same pattern. Nothing about the object "helps login"; it is just the user record. So I am renaming the field to userInfo and initHelper() to initUserInfo(). Behavior stays the same: the same setters, the null check before lazy init, and the assignment to LBAppService.userInfo.

The field is package-private, so every reader in the same package needs updating. That means OneKeyRegisterTask, RegisterTask, and both views. Any other reference to loginHelper still needs a search. While I'm here, I'm fixing similar misspellings elsewhere (accountMather, hight). No new tests are needed. The code should compile, and a register run should still fill LBAppService.userInfo with the username, password and userid.